The circle home screen calls shared helpers under several names for the same jobs. It uses one JSON helper, one page-view tracking method and one user-id getter, while the rest of the app is settling on a single set of names for these. With two names per job it is hard to know which to call, and the old ones cannot be retired while this screen still uses them. This screen should use the same JSON, statistics and user-id helpers as the other screens, with no change in what the user sees or what gets reported.

In the fragment's current code, parsing the aid returned by the server goes through JsonHelper.optString. Entering each tab or sub-area records a page view through StatisticsUtils.trackPageView and then calls StatsTracker.sendAppStat. The click handler that opens the user's profile passes UserUtil.getUserId() to UserLevelUtil.openUserInfo. Other screens in the same effort (the settings activity, the personal center, the change-phone screen) are moving to JsonUtils, to UserUtil.getUid() in place of getUserId/getAccount/getLoggedUid, and to the onX style in StatisticsUtils, such as onEvent. This fragment still uses the older names, and I need it on the same vocabulary.

The cause is duplication, not a behavioral bug. I'm treating each change as a pure rename of the call site. The import swaps from JsonHelper to JsonUtils and the one optString call follows it. The six trackPageView calls in reportPageStats become onPageView with the same activity and the same Chinese page labels. The profile click passes getUid() instead of getUserId(). I'm leaving the labels, the sendAppStat arguments, the Logger2 messages and the UserLevelUtil.cachedName assignments untouched, so analytics dashboards keyed on those strings keep working.

I could keep the old names as thin delegating wrappers and leave this file alone. That would let the duplicates live on indefinitely, and the goal is to be able to remove them. Once every caller, this one included, uses the shared names, the old ones can go. That is why I migrate the call sites instead of adding aliases.

The edge cases sit in whether the new names really mean the same thing. I still need to confirm that JsonUtils.optString returns the same default for a missing or null "aid" as JsonHelper did. The isBlank check before loadUserAid depends on an empty value looking blank. onPageView should record the same event as trackPageView, and it should not also begin or end a session in a way that double-counts. getUid() has to return the same id that getUserId() returned for the logged-in user. The profile click only reaches it when the aid is non-blank, but a mismatched id would open someone else's page or an empty one. These are probably equivalent, given the parallel renames elsewhere, but I'll read the implementations rather than assume.

Beyond this file, the same renames have to reach every other caller before the old JsonHelper, trackPageView and getUserId can be deleted. The other fragments and activities in this effort cover part of that. A project-wide search for the old names will show what remains, and the build will fail on any call site I miss once they are removed.

For tests, a unit test on the aid-saving path should feed a JSON body with and without "aid" and check what UserUtil.saveAid receives. A test of reportPageStats for each position and each selected sub-area should confirm that onPageView gets exactly the label string used today. The profile click test should check that openUserInfo receives the current user's uid when an aid is present, and that loadUserAid runs instead when it is blank.